The custom view classes are hard to read. Layout setup in InformationView, and in several sibling views, spells out android.widget.RelativeLayout.LayoutParams in full on nearly every line, even inside classes that already extend RelativeLayout. Some locals have throwaway names like rl and rlParams that say nothing about their role. Please tidy InformationView and the other views to the same standard, so the layout code is shorter and states what each piece is. On-screen layout, ids, rules and behaviour must stay exactly as they are. This is a readability pass only.

InformationView extends RelativeLayout and builds its children in code. It creates a title TextView aligned to the parent's top and a ScrollView placed below id 2 that holds contentText. It then adds a plain RelativeLayout placed below id 3 and centred horizontally, which holds an ImageView pinned to its bottom. Every LayoutParams constructor there passes android.widget.RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT fully qualified. That makes each line long and buries the one thing that differs between calls. The inner container is called rl and its params rlParams, so a reader has to follow the comment to learn that it is the banner holder.

Because the class extends RelativeLayout, the simple name LayoutParams inside its body already resolves to the inherited member type RelativeLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants are the same inherited values either way. So I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without changing what compiles. I will keep the explicit RelativeLayout.LayoutParams on the left-hand types and constructor names, as they are now. Narrowing them buys little, and keeping them makes the change purely about the constant references. I considered adding an import, but the inherited name already does the job and an import adds nothing.

For the container, bannerContainer and bannerContainerParams match the existing comment that says the banner sits under the scrolling content. The rename has to reach every use: the declaration, the two addRule calls, the addView into this view, and the later bannerContainer.addView(imageView, imageParams). If any spot is missed the build fails, so the compiler will catch omissions. Nothing outside the constructor should refer to these locals, but I'll confirm that.

The rules themselves must not move. That means ALIGN_PARENT_TOP on the title, BELOW 2 on the scroll view, BELOW 3 plus CENTER_HORIZONTAL on the container, ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL on the image, and setId(1) on the image. The numeric ids 2 and 3 are probably assigned to the title and scroll view in the lines between. I'm only touching naming here, so I'll leave the hardcoded ids alone rather than widen the scope. The risk is different in a class that does not extend RelativeLayout, where bare LayoutParams could bind to some other type. InformationView does extend it, so there is no ambiguity here.

The same pass applies to the sibling views. NoPhotosView and GenericHeader drop the fully qualified constants the same way. NoPhotosView's view and tv become divider and footer, and DataResetView's info2Text becomes infoText. EpiCalendarView's p becomes navigationParams. In DataResetDialog the misspelled safteyInfoText becomes safetyInfoText. In GenericHeader the raw 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which are the same ARGB values, so that file needs the android.graphics.Color import. Other views probably carry the same pattern and are worth a look.

Since behaviour should not change, a test should pin the layout rather than the code shape. For InformationView, it should inflate the view with a context and check the child's params. The title should be MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_TOP, and the scroll view should have BELOW set to 2. The banner container should have BELOW 3 and CENTER_HORIZONTAL, and the image should carry ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and id 1. A similar check on GenericHeader's text colour and shadow colour would confirm that the named colours match the old literals.